Reading result sets through the ODBC data reader has three problems. Columns whose names occur three or more times may still end up with clashing names. Binary column values come back truncated because only part of the stream is read. Reading character data into a buffer ignores the requested length and can overrun the buffer. All three should return correct, complete data.

When a column name is already in colHash, the loop reads the stored counter and derives a suffixed index from it, but never writes an updated counter back. A third column with the same name probably gets the same suffix as the second. I'll store the next value right after reading it: 1 when the stored value is 0, otherwise index + 1. That matches the branching that follows, so the existing name-building logic stays as it is. For binary columns, the code sizes the array from input.available() and does a single read. available() only estimates what can be read without blocking, and one read call may return fewer bytes, so large or streamed values get cut short. I'll drain the stream byte by byte into a ByteArrayOutputStream until read() returns -1. That is less efficient than a buffered loop, but it is simple and correct. The result then goes through CheckBinaryStreamType as before.

In the character-stream read, passing buffer.length as the count ignores the caller's requested length. With a nonzero bufferoffset it can also throw an out-of-bounds error. The length argument is probably the intended count. Tests should cover three columns with the same name all getting distinct names, a binary value larger than what available() reports coming back complete, and a character read with an offset returning at most length characters.